The car's transmission state is exposed under vague names like segmentIndex and segmentCount, and the engine values carry speed-sounding names. This makes the gear-shifting logic hard to follow. The fields should read as gears and RPM so tests and HUD code say what they mean.

Car keeps the selected gear in a byte called segmentIndex, bounded by segmentCount. The number-key handler in RaceCanvas assigns it, the HUD draws it as the single digit between the dials, and update() feeds it into a helper named solveSuspension. That helper actually computes a gear ratio as (gear + 1) squared, an rpm base, and a drive force. The names hide the fact that this is gearing. Alongside it, maxSpeed is really the idle RPM, speedRange is the RPM span, and forwardSpeed and smoothSpeed back the RPM readout and the right dial. I'm renaming these to gear, gearCount, idleRpm, rpmRange, rpm and smoothRpm, and the helper to solveGearing. This is a pure rename, so behaviour shouldn't change.

Every reader must move together. That covers RaceCanvas's key handling, HUD, debug overlay and dial code, and the JobsTest and CarTest assertions. In CarTest, the shift test only switches to the new field name. It still needs to show that a frameCount of 31 keeps gear 3, that full throttle from rest on frame 30 drops to gear 2, and that with speed 1.0 and the throttle off it goes back up to 3. Nothing else in the test changes.